Job 16: a member top-up paid with a customer's wallet code cannot be refunded through the wallet. The deposit record does not keep the mobile pay order number, so a refund started from the member deposit report has nothing to send to the pay service. A wallet-paid top-up should be refundable from the deposit list exactly once. On success the cashier sees "会员充值退款成功". A second attempt must be refused by the pay service, and the cashier sees a "移动支付退款失败" dialog. Without this, the money stays with the shop, or the same top-up is refunded twice.

The time-based top-up screen, MemberDepTimeActivity, already handles the mobile pay callback under request 3008. It reads payBillNo from the result intent and takes the payment method the pay screen reports, defaulting to 8. That number is not carried any further. The parameter map built for MemberDepTask holds FQty, FGiveQty, FDataType set to 3 and the other fields, but no pay order reference. The saved deposit therefore cannot be tied back to the wallet transaction. Any refund taken from the report side either cannot reach the pay service or has to guess which transaction to reverse.

My fix is to keep the order number in a field on the activity, mPayOrderNo, which starts as an empty string. I set it when the 3008 result arrives and put it into the deposit JSON as FPayOrderNo. I considered reusing payBillNo directly at the point where the request is built. I prefer a dedicated field because the pay result and the save happen at different times, and a named field makes clear what the server receives. Cash or other non-mobile deposits send the empty string, which the server probably reads as "no wallet refund needed". I still need to confirm that the backend and the refund path in RptVipDepListActivity really use FPayOrderNo that way.

The test drives MemberDepositActivity, the amount-based top-up, not the time-based screen. That screen probably needs the same handling of the pay order number, and I still need to check it. The refund screen also needs a look: it must call the pay service's refund and show "会员充值退款成功" on success. It must show a dialog titled "移动支付退款失败" when the service refuses. It should not mark the record refunded on its own authority.

In PosMobilePayActivityTest I add walletPaidTopUpIsRefundedOnlyOnce and widen the class comment to cover top-ups and job 16. The test logs in, then syncs members with a MemberTask on a main-looper handler and waits for the callback. It loads member V0001 through MemberDao and opens MemberDepositActivity with mPosMemberID and mPosMember. Because the bill number is fetched asynchronously, I wait on the private mOrderBillNo through ReflectionHelpers. Then I enter 50, click payment position 3 (WeChat) in lv_payment, and capture the started-for-result intent. I run PosMobilePayActivity with payerCode("13"), click btn_sendpay, and feed its result code and intent back to the deposit screen. Finally I wait for the deposit screen to finish.

Next, the test opens RptVipDepListActivity and waits for exactly one row in id_lv_master. It selects that row, presses id_btn_return, confirms with btn_left, and waits for the success toast. It repeats the return and confirm steps and asserts that the latest dialog's tv_title reads "移动支付退款失败". What the test pins down is that the second refund is refused by the pay service rather than quietly repeated. The refusal can only come from there if the first refund carried the real pay order number.

Edge cases: the member sync must finish before the lookup, or unique() returns null. The deposit screen's bill number must be present before the amount is entered, or the saved record may lack it. A pending pay answer must still end with the pay screen finishing, which waitFor on isFinishing covers. A list that shows more than one row would point to a duplicate save, and the count check of exactly 1 catches that.